The search-results test walks through "pull to refresh while offline, see the connection-error dialog, tap try again" inline. A chapter list needs the same check, and copying those steps into every test invites drift. The flow should be shared so that any list screen can be tested for recovery after a failed refresh.

Today the search test cuts the server off with serverReachable(false) and calls initLoad() on the activity's PullToLoadView. It waits until ShadowDialog's latest dialog is showing the error_in_connection text, restores the server in a finally block, and then taps try_again_btn_dialog. I want the same steps for a chapter opened in MainActivity, so I am moving them into the AppTest base class as a static helper that takes the activity. It will return a boolean rather than assert, so each caller keeps its own assertTrue and its own follow-up check that the list reloads.

Two edge cases matter. The server must be reachable again before the retry tap, so the finally block stays. If the dialog never appears, the helper returns false without tapping. I use fully qualified names so AppTest needs no new imports, and the search test drops its PullToLoadView and ShadowDialog imports. The new chapter test should pin down that after the retry the practice-set row shows again.